The challenge gallery screen has several drawing faults. Painting the page dots fails because no dot images are set up. The "CHALLENGES" label sits at the wrong height on its box. The stars on each level box are placed vertically using the box's width, not its height. The pulsing value does not come back to both of its bounds. The screen needs to paint cleanly, with the label and stars centred, and a pulse that swings evenly.

In the constructor I build the scaled small `star` and call `calculateParameters()`, but `selectedDotImage` and `unselectedDotImage` are never given a value. The dot drawing then probably has nothing to draw and fails. Since `drawDots` already greys the dots of the other pages, I can point both fields at `star` and need no second asset. The label's y is written as `modeY + Constants.GRANEDE_BOX.getHeight() >> 1`. Because `+` binds tighter than `>>`, this halves the whole sum, so I add parentheses around the shift. The star row's `yyy` adds half of `boxImage.getWidth()`. It should use `getHeight()`, which only matches width when the box is square.

In `incDec`, the first branch sets `reverse = true` when the value reaches its bound. The following `if (reverse)` is a separate check, so the same call goes straight on into the reverse step. The turn and a step back then happen together, and the value never settles at the bound. Turning that check into an `else` means one call does either the forward work or the reverse work, never both. A test should call `incDec(96, 5, 100, 1)` and then `incDec(95, 5, 100, 1)` and expect 95 and then 96, so that both bounds come back. The challenge test should also paint `gallaryScreen` onto a real canvas, so that the dot images are proven to be set.